In the chorus list, and also in the feed and singer work lists, a row that gets recycled while scrolling can show the wrong place. The city lookup for a post that has scrolled away returns late and overwrites the location of whatever post the row shows now. Separately, when a post has more than five givers, the five avatar slots are left as the recycled row had them, so stale avatars appear. Each row should show only its own post's place, and a post with six or more givers should show its first five givers.

Right now getView in ChorusAdapter builds a fresh GeoCoder on every bind whose coordinates are both non-zero. It captures the holder as finalViewHold1, and its onGetReverseGeoCodeResult writes the city, or "未知", straight into location. The listener never checks whether the row still shows the same post. When a view is reused, both the earlier lookup and the new one can land on the same TextView, and whichever arrives last wins. In the meantime the row also keeps the old post's city text. The fix is to tag location with the bound datass on every bind, including the zero-coordinate path, so a reuse always overwrites the tag. In the callback I return early when getTag() is not that datass. Making datass final lets the listener compare against it. I also clear the text before the lookup starts, so the old city doesn't linger while the new one loads. Cancelling or reusing the GeoCoder would need more lifecycle handling, and the tag check covers the visible bug with less change.

For the avatars, setCircleImageView switches on len, and it has cases only up to 5. A count of six or more matches nothing, so the slots keep whatever the reused row left behind. Clamping with Math.min(len, circleImageView.length) sends large counts to the five-slot case, which fills slots 0 to 4 from the first five list entries. A len below 1 still matches no case, and the doc comment needs rewording to say so. SingerDetailWorkAndChorusAdapter and DynamicAdapter share both patterns, so they get the same two fixes.

A test should bind one row to a post with coordinates, rebind the same view to another post, and then deliver the first lookup's result. The row must keep the second post's place. The test should also bind a post with six givers and check that all five slots show the first five givers. A shared rebindOneRow helper can drive this for each adapter.